Creating a table can produce a broken workbook. This happens when tables with the same name already exist on different sheets, or when the existing table parts are not numbered one after another. The new table can then be given a part name that is already in the package, and a table id that another table already uses. New tables should always get a part that is not yet taken and an id that is unique across the whole workbook, so the saved file reloads correctly.

Right now createTable picks the part number as the number of entries in getTables() plus one, and getNewTableId takes the highest id among getTables().values(). Both rely on that one map. The map is probably keyed by table name, so same-named tables on different sheets collapse into one entry. The count comes out too low, and the other sheets' tables are left out of the id scan. Counting also fails when the existing parts have gaps. With parts 1 and 3 present the count gives 3, which collides. A max-plus-one scheme would avoid the collision, but I would rather reuse gaps. So I ask the package directly: starting at 1, I build the part name with XSSFRelation.TABLE.getFileName and PackagingURIHelper.createPartName. I step up while containPart says the name is taken, and use the lowest free number. createPartName can throw InvalidFormatException, which I wrap in POIXMLException. The comment above this code needs rewriting to match.

For ids I go through every sheet in workBook and read getTables(sheet). That way no table is missed because of a shared name. A test should make a second sheet, add a table "U" to it and another "U" to sheet S, then add "V". After reloading it should check that every table id across all sheets is distinct, four in all. It should also check that "V" keeps its ref D1:E2.